Two messages in the nls237 resource table, the missing-parameter message and the session-id parse message, come out wrong. The option name or session id is not substituted into the text, and the quotes around it disappear. Users should see the offending value inside single quotes, so the error makes sense.

These strings are probably run through java.text.MessageFormat, since they use {0} placeholders. In MessageFormat a single apostrophe starts a quoted section. So in "Parameter missing to '{0}' option(s)." the '{0}' is taken as literal text. The value is never inserted, and the quotes are dropped from the output. The same thing happens in [237:23], "Could not parse the session id: '{0}'." To show a literal apostrophe, MessageFormat needs it written twice. Doubling each quote around {0} gives a quoted, substituted value.

I could drop the quotes altogether, but the quoting is useful: it makes an empty or spaced value visible. I should look through the other nls tables for the same single-quote pattern next to placeholders. Strings that go through a plain printer rather than MessageFormat must be left alone. A test should format [237:12] and [237:23] with a sample argument and check that the output holds the value wrapped in single quotes.